The sensor wrappers no longer compile against the current shared sensor and listener APIs. Listener callbacks now expect Double readings rather than Float, and the base sensor's listener registry is exposed as a property rather than through a getter. The humidity sensor, and its siblings, should build again and keep forwarding readings and unregistering exactly as before.

RelativeHumiditySensor wraps the caller's HumidityListener in a SensorEventListener. The wrapper forwards event.values[0], a Float, to onRelativeHumidityChange with DataSource.SENSOR, and only for TYPE_RELATIVE_HUMIDITY events. It stores the wrapper through getListenerMap() so that unregister can remove that same wrapper and pass it to sensorManager.unregisterListener. The callback now takes a Double, and the registry is reached as listenerMap, so all three call sites have to follow. I widen the value with toDouble(). Float to Double is exact, so readings stay the same. I use the property directly, because keeping a getter call would just work around the new base class.

The same mismatch runs through the sibling wrappers. TemperatureSensor and LightSensor need toDouble(). PressureSensor moves from convertTo_3 to convertTo. OrientationSensor uses listenerMap. The location listener needs non-null overrides and the renamed dataSource and to parameters. Behaviour should not change: the API 19 branch, the sensor-type filter and the no-op unregister of an unknown listener all stay put. A test should check that a humidity event reaches the listener as the same numeric value with SENSOR. It should also check that a second unregister does not call the sensor manager again.